The remote repository's two charging-request paths no longer build against the charging unit model, because that model now exposes its payment methods as a plain field instead of through a getter. Both paths should again pick the unit's first payment method, or send no payment method id when there is none.

Both request paths look up the outlet by id with chargerSummary.getOutletById. If the unit exists, its payment method list is not empty and the first entry is not null, they take that entry's getValue() as paymentMethodId. Otherwise the id stays null, and the request is still sent. The reads go through unit.getPaymentMethods(). ChargingUnit's paymentMethods has probably become a @JvmField property, the same way StationItem.energy is changing, so Java no longer gets a getter. The simplest fix is to read unit.paymentMethods directly in both places. I prefer that to adding a getter back on the model, because that would undo the field-style exposure other code may now rely on. Other Java callers of getPaymentMethods() still need a look.

The behaviour stays the same. A missing unit or an empty list still gives a null id. If the field itself can be null, isEmpty() throws, just as the getter call would have. A test should cover three cases: an unknown unit id, a unit with no payment methods, and a unit with several methods, where the first one's value must be sent.